Several local variables in the image editing activity are named as if they were getter methods: getSticker, getOverlay, getFinalBitmap, getViewBG and getText. Anyone reading the sticker handler, the overlay handler, the save path or the text "done" action has to stop and check whether these are calls or values. I want them renamed to plain nouns that say what each one holds. Behaviour must stay exactly the same: stickers are padded the same way, overlays and saves work as before, and text stickers keep their backgrounds. This is a readability cleanup only.

Right now the sticker-selected lambda loads a Bitmap into a local called getSticker. If it is non-null, it creates a larger bitmap, 100 px wider and 200 px taller, and draws the sticker at (50, 100). The overlay handler does the same kind of load into getOverlay and assigns it to the bitmapOverlay field. The save path stores stickerView.createBitmap() in getFinalBitmap. startTextDoneAction keeps the viewBG view in getViewBG and the edit text contents in getText. None of these is a method. The get prefix makes lines like getViewBG.getLayoutParams() or temp_sticker.setText(getText) read as nested accessor calls. Inside an Activity, where real getters such as getResources() sit on the same lines, that is confusing.

The fix is a straight rename to nouns matching the content: stickerBitmap, overlayBitmap, finalBitmap, viewBG and text. I prefer this to folding the variables away, for example by calling findViewById each time or re-reading addTxtEditText. The locals are used many times in startTextDoneAction, including twice in near-identical background-rendering blocks, and keeping one reference is both clearer and cheaper. While renaming, I'll also drop the redundant parentheses around the findViewById call, since they serve no purpose.

I need to check for shadowing and collisions. viewBG matches the resource id R.id.viewBG, but that is a field of the generated R class and does not clash with a local. The trailing comment already calls the view viewBG, so the new name lines up with it. I still need to confirm the activity has no field named viewBG, text, finalBitmap, stickerBitmap or overlayBitmap. If one existed, the local would shadow it inside these methods, and that would only stay harmless if the old code never touched the field there. The sticker and overlay handlers are lambdas. Java forbids a lambda parameter or local from redeclaring an enclosing local, so I should also make sure the surrounding method declares none of these names. The compiler will catch that if it does.

The null checks are the behaviour I most want to keep. The loads run inside try blocks that catch OutOfMemoryError and Exception, and the bitmaps stay null on failure. Each if (x != null) guard has to be renamed together with its declaration. For finalBitmap, both the cropBitmapTransparency call and the savePhotoWithFlag call must receive the renamed variable, not anything else. In startTextDoneAction, every occurrence must be renamed consistently. That covers the layout resizing, the two setBackground/layout/draw sequences, both setText calls on temp_sticker and on the new TextSticker, and the final reset to WRAP_CONTENT. Any miss fails compilation, which helps.

Nothing outside this file should be affected, because these are method-local names. No public API or field changes, and I don't expect other files to need edits. The padding constants 100, 200, 50 and 100 and the opacity arithmetic stay untouched.

Testing-wise, it is enough that the project compiles and existing behaviour holds. A quick manual check would add a sticker and confirm the padded size (a 300x300 image becomes 400x500), apply an overlay, add and then edit a text sticker with a pattern background, and save. If there is an instrumentation test around the text "done" action, it should pin that the sticker text equals the edit text contents and that viewBG returns to wrap_content afterward.